The API-level checks in LocaleUtils compare Build.VERSION.SDK_INT against a bare 24, in both the locale getter and its compact variant. A reader has to know that 24 means Android N. The checks should state the platform version by name so they read plainly and match the usual Android style. Behaviour must not change.

Both getLocale and getLocaleCompat branch on Build.VERSION.SDK_INT >= 24. If true, they read configuration.getLocales(), returning null when the list is empty and otherwise its first entry. If false, getLocale probably falls back to the deprecated configuration.locale field, and getLocaleCompat does so explicitly. The literal 24 is correct but opaque. It also hides the link to when getLocales() became available, which is what the branch guards. Build.VERSION_CODES.N is a compile-time constant equal to 24, so swapping it in keeps the comparison, the >= bound and all branches identical. I keep the two methods as they are rather than folding one into the other, because that would go beyond this cleanup.

setLocale lies just below the edited region. I still need to check it and the rest of the file for other bare SDK numbers so the style ends up consistent. A test for getLocaleCompat should pin that API 23 uses configuration.locale, API 24 uses the first entry of getLocales(), and an empty locale list returns null.